The vertical video browser shows wrong like and favourite counts, and it sometimes crashes. If a like or favourite toggle, or a video-detail result, comes back after the user has scrolled away or refreshed, the count is computed from whichever video is on screen. The on-screen operator panel then gets overwritten with data from another video. A result whose index no longer exists can throw an index error, and clearing the list on refresh or on a failed refresh leaves the adapter out of sync. Late or stale results should only update the video they belong to, and should never crash the page.

Right now several async callbacks in the data feeder assume the list and the current position are unchanged since the request went out. onLoadedVideoDetail calls mAdapter.getData().get(pos) with no bounds check. It merges any non-null result into that slot without confirming it is the same video, then always pushes the item into curVideoOperatorView. The like and favour callbacks do find the right item by indexOf. But they compute the new count from mAdapter.getItem(currentPosition) rather than from the item they found. If the user swipes before the response arrives, the toggled video gets the neighbour's count plus or minus one, and the panel for the visible video shows the other video's data.

The fix is to make each callback work only on the item it refers to. For detail results, I bail if pos is out of range. I also bail if the returned videoInfo does not equal the item now at that slot, since the list may have been refreshed and refilled. This relies on VideoInfo.equals meaning "same video", which probably holds already because indexOf is used the same way in the like and favour paths, but I need to confirm that. Like and favour counts come from oldVideoInfo itself. In all three callbacks, the operator view is touched only when the affected index equals currentPosition and curVideoOperatorView is non-null. I could reset the view on every result instead, but that is exactly what causes the flicker to the wrong data.

The follow-status update loop has the same weakness at its end. It does mAdapter.getItem(currentPosition) unconditionally, which fails when the data is empty or shorter than currentPosition, for example right after a refresh clears it. I add a guard on data.size() and on a null operator view before that final update.

Two places clear mAdapter.getData() directly without telling the adapter: the failure path on refresh, and the explicit refresh routine that resets currentPosition to 0. The RecyclerView then holds stale item counts, which can crash or show ghosts. Calling notifyDataSetChanged right after the clear fixes that. I prefer it to replacing the list through another adapter method, because that keeps the existing flow intact.

Tests should cover these cases:
- A like toggle on a non-current index updates that item's own count by exactly one and leaves the operator view alone.
- A favour toggle behaves the same way.
- A detail result with pos at or beyond the list size is ignored.
- A detail result for a different video than the one now at pos is ignored.
- A null detail result for the current pos still refreshes the view.
- A follow-status change with an empty list does nothing and does not throw.
- A refresh failure leaves the adapter reporting zero items.